The date picked in the add-clock screen is forwarded to AddClockActivity.onDateSelected, but the activity's handling of a picked value has moved to onTimeSelected. The callback should deliver the picked Long there, so the chosen value reaches the clock being created.

AddClockDateCallback is a Kotlin Function1 that holds a reference to AddClockActivity. Its invoke casts the argument to Long, which throws ClassCastException for any other type, passes the value to activity.onDateSelected, and always returns null. The activity's picked-value handling is being consolidated under onTimeSelected, probably because the picker in practice yields a time-of-day value or a combined timestamp. So this callback has to target the new method, or it will not compile, or it will call stale logic. I keep the class name and the cast, and only change the forwarded method and the class comment.

onTimeSelected in the activity still needs a look. It must accept a Long, including null if the picker can pass it, and it must handle the same epoch-millis meaning that onDateSelected received. Any other callers of onDateSelected also need updating or the method removing. A test should check that invoking the callback with a Long reaches onTimeSelected with that exact value and returns null.